The exchange engine always sends requests to the host fixed by the build flavor, such as the australia region. A tester or support person cannot point an installed app at another backend without a new build. I want a server address saved in the app's preferences (file "server", key "server_url") to be used for every request in place of the flavor's host. When nothing is saved, behaviour stays as it is today. The engine also has to keep working with the clearer field names the alert and device records are getting.

Right now the method that builds request URLs first sets up the client's 120-second connect, read and write timeouts. It then swaps the SERVER_URL placeholder for a host chosen by FLAVOR. Nothing read at runtime can change that host. So I read a string from the app context's "server" shared preferences under "server_url", right after the timeout block and before the flavor checks. If the value is non-null, I return the URL with SERVER_URL replaced by it and skip the flavor mapping. The timeouts are already applied by then, so an overridden URL gets the same client settings. I prefer an early return to adding one more branch to the flavor chain, because the override has to beat every flavor, and placing it first makes that plain. Only a null value counts as "not configured"; any stored value is used as it is.

The other need is the record renames. Probably the alert and device record types are getting names that say what each field holds. The queued alert's serialized event becomes eventJson, and the device record's raw server reply and event state become message and eventState. This engine writes these fields when it queues an alert and when it logs a device result, and it reads eventJson back when it reloads queued alerts. Every one of those uses has to move to the new names together, or the code won't compile, and a stored alert might not reload into an EmergencyToEvent.

A test should pin down three things. First, with the preference set, the resulting URL carries the configured host whatever the flavor is. Second, with it unset, each flavor still maps to its own host. Third, an alert stored through the queue path reads back from eventJson into an equal EmergencyToEvent.